The parking photo flow shows a permission-denied dialog with no message (resource id 0) and its own dialog variant. The camera picker has the same kind of dialog. All permission-denied prompts should look and behave the same. Closing, opening settings and dismissing should each act predictably.

Today, when `AnimatedContentContent` receives `PermissionState.Denied`, it draws `PermissionDeniedContentDialog` from `app.dialogs` with `messageResourceId = 0`. It passes `OpenAppSettings` and `DeniedAction` by position. The image picker does something similar through its own `CameraPermissionDeniedDialog`. Each screen keeps a private variant and passes a meaningless zero message id, so the prompts drift apart. I want both screens to call one shared `PermissionDeniedDialog.show` in `app.location.permission`, using named callbacks: `onCloseClick`, `onOpenSettingsClick` and `onContent`.

The old API had only two action slots, and the new one has three. I build a single `DeniedAction` and reuse it for both close and content dismissal, so either path resets the state and shows the snackbar the same way. The picker does the same with `CancelClick`. `OpenAppSettings` stays on the settings path. The `None` branch still draws nothing. Tests should check that closing and dismissing both run the denied action, and that the settings button still calls `OpenAppSettings`. I also need to check whether the old dialog composables still have any callers before I remove them.